When the main screen is recreated, for example on rotation or after the process comes back from the background, the tab fragments restored by the fragment manager are ignored. The screen creates and adds fresh tab fragments on top of them, so the fragment count grows and stale copies stay around. After a recreate the screen should show the fragments it restored, and switching tabs should not add duplicates.

In onCreate, MainActivity sets the tab listener, sets the title to the local tab and calls showFragment(getLocalFragment()). After a restore, the localFragment, netFragment and historyFragment fields start out null. The lazy getters therefore probably build new instances and add them, even though getSupportFragmentManager().getFragments() already holds the restored ones. Before any new fragment is shown, I want to go through the fragments the manager holds and assign each one to its field by its type: LocalFragment, NetFragment or HistoryFragment. The getters then return the restored instances. I prefer this to skipping the add when savedInstanceState is non-null, because that route still leaves the fields null and the show/hide logic would break. Matching on type also avoids depending on tags. History only shows up if it was opened before the recreate, so a missing type has to fall back to the normal lazy creation.

In MainActivityTest I need to keep the ActivityController so the test can call recreate(). The test selects tab 1, recreates, and idles the main looper. It then expects exactly two fragments, with the shown tab being a LocalFragment. Selecting tab 1 again must return a NetFragment and leave the count at two, which proves no duplicate was added.